The persons presenter factory in app.di2 still takes the old PersonsProcessor from app.ui.persons. The delegate now lives in the persons package as PersonsInteractor, and PersonsModule already expects it. The factory should accept that type so the dependency graph compiles and stays consistent.

Today ExportManagerFactory.proxyProvideExportManager takes a PersonsModule, a PersonsProcessor and a UserStatus. It passes the processor and status to personsModule.providePersonsService and wraps the result in Preconditions.checkNotNullFromProvides. PersonsModule now imports persons.PersonsInteractor under the alias PersonsProcessor, so its parameter type is really PersonsInteractor. The factory still names app.ui.persons.PersonsProcessor, and that mismatch probably breaks the call or leaves it pointing at a type on its way out.

Java has no import aliases, so I can't copy the module's trick. I'll import persons.PersonsInteractor directly and change the parameter type. The parameter name personsDelegate and the null check stay as they are. Other callers of proxyProvideExportManager and any generated providers that pass the old processor still need a look. A test should pin down that the factory returns the module's presenter for a given interactor and status, and that it fails when the module returns null.